In the sticker recommendation grid's layout manager setup, the grid layout manager sits in a one-letter local named `m`, which makes the span lookup harder to read. It should get a descriptive name, matching the readability cleanup going on in the other keyboard views, with no change in behavior.

Right now `createLayoutManager` in StickerRecommendView builds a four-column vertical, non-reversed GridLayoutManager and stores it in a local called `m`. The anonymous SpanSizeLookup captures `m` so that an add-button position takes `m.getSpanCount()` columns and every other position takes one. The logic is fine, but `m` says nothing. That matters most inside the inner class, where a reader has to look back up to see what `m` is. The other views being tidied up also use descriptive names, such as `layoutManager`, `intent` and `packageContext`, so I'll rename it to `layoutManager`.

This is a rename only. The variable stays final so the anonymous class can still capture it. The spans, the orientation constant and the return value all stay as they are. I shouldn't change the hard-coded 4 or the `getContext()` argument here, even though the `context` parameter goes unused. Nothing outside the method sees the name, so no other code needs updating. A test only needs to confirm that an add-button position still spans all four columns and that the other positions span one.